The course detail fragment is still written against accessor and lifecycle names that are unclear single letters: b(), c(), a(intent), a(inflater, …), i(), j() and m(). It also reads course fields and calls an HTTP method under names that the rest of the app is moving away from. The fragment should use the standard Fragment API and the course model's descriptive field names, and it should search for the author with a GET request. Without this it drifts out of step with the reworked base fragment and models, and its resume, pause and destroy hooks may never run.

This fragment shows one course's details. It binds author, subject, cost, duration, credit and abstract text in bindCourse. Tapping the add-friend icon searches for the author by name and either opens PersonalCardActivity or shows a "search empty" toast. While the search runs, a floating LoadingView is shown, offset by a dimension resource. All of this reaches the host through unclear single-letter methods: b() for the activity, c() for resources, a(intent) to start an activity. The lifecycle overrides are a(...) for view creation, i() and j() for resume and pause (which record screen open and close through com.d.a.f), and m() for teardown, which nulls the view references.

The problem is naming and coupling. The companion MakeCourseFragment is moving to onCreate, onCreateView, getActivity(), getResources() and startActivity() on the same BaseFragment, so this class probably has to follow. Otherwise its overrides stop matching anything the framework calls. If a() and i() no longer override real lifecycle methods, the view is never created and the analytics hooks never fire. The course entity's fields also appear to be moving to submitter, categoryTitle, charge and description, and HttpRequest's call here becomes get(). The whole search request still needs a check against HttpRequest's new shape.

I'll make a direct, mechanical substitution: b() becomes getActivity(), c() becomes getResources(), a(intent) becomes startActivity(intent), and the four lifecycle overrides become onCreateView, onResume, onPause and onDestroy, the last three still calling super first. I considered keeping thin aliases in BaseFragment so the old names still work. That would leave two vocabularies for the same thing and hide whether a method really overrides the framework's. Renaming outright lets @Override catch any mismatch at compile time. In formatDuration I keep getActivity().getResources() rather than shortening it to getResources(), so the string lookup stays as it was. The only field changes are the entity renames.

Edge cases stay as before. getActivity() can return null once the fragment is detached. The search callbacks (showUserCard, showSearchEmpty) run through UserInfoCallback and probably can arrive late. The old b() had the same exposure, and this change neither adds nor removes that risk. bindCourse still calls equals on the author field, now submitter, and the comment still requires it to be non-null. I carry that wording over to the new name rather than weakening it. The duration pattern logic keeps its thresholds: below an hour it shows minutes and seconds, with a single "m" when minutes are under 10, and it formats in GMT.

Outside this file, CourseEntity must really expose submitter, categoryTitle, charge and description with the same types as the old fields. charge is passed through String.valueOf, so any type works there, but submitter has to be a String for equals. BaseFragment must extend a Fragment type whose onCreateView, onResume, onPause and onDestroy signatures match. UserSearchApi's URL and param builders are unchanged, but the HttpRequest method name has to line up. Every other fragment using the old letters needs the same treatment, or the build breaks.

Tests should check several things. bindCourse puts submitter into authorView, categoryTitle into subjectView, charge followed by "RMB" into costView, and description into abstractView. The add-friend icon is GONE when submitter equals AppState's userName and VISIBLE with the listener otherwise. onResume and onPause each call their analytics hook once. The author search goes out as a GET with the built user params. onDestroy clears the view fields.